In FeedsFragment, the checked-change listener for the title tab RadioGroup is stored in a throwaway local variable and only then attached. This reads oddly and invites mistakes when the view setup is edited. The listener should be attached inline, and tab switching must behave exactly as it does now.

Right now the fragment builds a RadioGroup.OnCheckedChangeListener into a local named lsn. It passes that local to titleGroup.setOnCheckedChangeListener and then calls setupTabs(). The local is used once and nowhere else, so it only adds noise between finding titleGroup and wiring it up. I'll pass the anonymous listener straight to setOnCheckedChangeListener. The body of onCheckedChanged stays as it is.

The ordering is the one thing I have to keep. The listener must still be registered before setupTabs() and before the fresh-start logic that forces the first tab. If it were registered later, that first selection would not reach onCheckedChanged. Registering inline at the same spot keeps the order. For testing, I'd check that a fresh start still selects and shows the first tab, that tapping another title still switches, and that after recreation the restored selection is left alone.